When a content item has several attachments, downloading a video for one attachment overwrites or collides with the file of another. This happens because every download is saved under the content title in the same app folder. Each attachment's download should keep its own file so users can save more than one attachment of the same content offline. Separately, the player fragment keeps receiving player callbacks after it resets its playback state. That should stop so stale fragments do not react to player events.

Right now, in the download menu handler, the local path is built as getExternalFilesDir("") plus the content title plus ".mp4". downloader.download is called with an empty folder argument and the same title. Every attachment of one content therefore resolves to the identical path. Two downloads collide, and the stored localPath for different FilesBean rows points at the same file. I could vary the file name instead, but the title is what the downloader uses to name the file, and other player fragments use it too. Keeping the name and putting the file in a per-attachment subfolder is the smallest consistent fix. I'll use the index of selectedAttachment in content.getAttachmentList() as the folder name. I'll pass that same folder both to getExternalFilesDir and to downloader.download, so the recorded localPath matches where the file actually lands. One edge case: if the attachment isn't in the list, indexOf returns -1, which would make a "-1" folder. I should check that this can't happen. Existing downloads under the old flat path probably won't be found at the new location.

In the reset path, after player.stop(), the fragment never unregisters itself from the player, so it keeps receiving events. Because it implements both PlayerObserver and VideoPlayerObserver, I'll call removeObserver with an explicit cast for each interface. The other player fragments (audio, academy, and the second video player) need the same folder and observer treatment. A test should check that two attachments of one content get distinct localPaths, and that the folder passed to the downloader equals the folder in localPath.